Several view helpers pass raw integers for visibility and gravity, such as setVisibility(4), setGravity(17) and findViewById(16908299). A comment is needed to say what each number means. The calls should state their intent directly, so that readers and reviewers do not have to memorize Android constant values.

In BookDownloadManager, hideBar calls bar.setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the bar is hidden before it is removed from its parent ViewGroup. The same pattern shows up across the bookshelf adapters, the action popup and the dialogs: 0 and 8 for visibility, 17, 81 and 5 for gravity, and 16908299 for the message view id. Nothing is broken. The numbers are just hard to read, and they invite slips. I want the framework constants in their place: View.INVISIBLE here, View.VISIBLE and View.GONE elsewhere, Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, Gravity.RIGHT for 5, and android.R.id.message.

Here I only need to import android.view.View and shorten the comment, because the constant now documents itself. The other files that use gravity constants each need their Gravity import added. The values are the same, so behaviour does not change. The hide-then-remove order, with removeView only when the parent is a ViewGroup, stays as it is. No new test is needed beyond checking that everything still compiles.